On the my-drivers screen, the list gets no adapter until the first successful load. If that load never succeeds, because there is no stored user, the request fails, or the server returns an error, a later refresh, such as the one after adding a driver, has no adapter to work with. Network failures are also silent. The list should always have an adapter, and a network failure should tell the user.

In MyDriversActivity the adapter on listView is set in only one place, the success branch of handleResult after getMyCar. If PreferenceUtil.userInfo or its userId is null, no request is made and the list never gets an adapter. The same happens if the request errors or the server reports a failure. The reload after returning from AddDriverActivity then finds no adapter. The network error branch only dismisses the progress and prints the stack trace, so the user sees nothing.

I will set an empty MyDriversAdapter(this, ArrayList()) before the user check. Then every path leaves an adapter in place, and a successful load just replaces it. I prefer this to null-checking the adapter at each later use. I will keep the success-path assignment unchanged. In the error branch I will add a short Toast with R.string.network_un_enabled, matching the other screens that now do the same. A test should check that the adapter is non-null and empty when there is no user, and that a network failure shows the toast and dismisses the progress.